Several local names in the ad code are unclear or break Java naming style. Examples are `d` for the icon image URL and `ad_url` in the icon view's click handler, plus similar ones in the fetch and refresh code. Maintainers want descriptive camelCase names so the ad-loading code is easier to read. Behaviour must not change.

In `AdIconView.load()` the icon URL sits in a local called `d`. It is built from the fixed path, `index` and ".png", then passed to `IconLoader` on a thread named "ViewIconAdButton". In `onClick` the page URL is held in `ad_url`, parsed into a `Uri` and opened with an ACTION_VIEW intent. Nothing is wrong with either flow. The trouble is that `d` says nothing and `ad_url` uses snake_case, unlike the rest of the class. I'll rename them to `imageUrl` and `adUrl`. The string values, thread name, intent and exception handling stay exactly as they are.

Renaming only the locals here keeps the change to this file purely mechanical. The companion renames elsewhere reach further. These are `suba` becoming `owner` in `RefreshTask`, `nameText`/`hintText` becoming `headerName`/`headerValue` in `GameConfig`, and the camelCase fixes in `HttpFetchTask`. Any other code that reads the old `GameConfig` fields, or `refreshinterval` on `AdWebView`, probably needs updating too. I'll look that over before building. There is no new behaviour to test. A successful compile, plus a check that the icon and click URLs still come out the same for a given `index`, is enough.